The search screen fragment references AppUtils, AppSettings and StringDecryptor from package locations that differ from the shared ones other screens use. It should use the same shared classes as the rest of the app, so the project builds against one copy of each.

Right now the search fragment imports AppUtils from app.core.base.utils.common and AppSettings from app.core.base.model.prefs.settings. Its StringDecryptor import also uses its own package path. Other screens, such as the backup activity, the live and VOD adapters, the speed test screen and the multi-player activity, are being pointed at one location for each class: app.core.base.helper.common for AppUtils and app.core.base.data.storage.prefs for AppSettings. They also share a single decoder package for StringDecryptor. Leaving this fragment on its own paths would likely keep it tied to a stale or duplicate copy and break the build once those copies go.

I could keep forwarding classes in the old packages, but that preserves the scattering this cleanup is meant to end. Repointing the imports is the direct fix. The fragment body, including its series, then live and VOD lookup chain, stays untouched. I still need to check that the shared AppUtils, AppSettings and StringDecryptor expose the same members this fragment calls. A build, plus running a search that walks the full lookup chain, should confirm nothing changed in behaviour.